The two menu list handlers in the canvas, the music on/off switch and the key-help scroller, name their movement parameter `one`. That reads as if the value were always 1, which hides what it means. It should get a name that says it is the distance the cursor moves per key press. Behaviour should stay exactly as it is.

Both `moveList` and `scrollList` take a key code and an int called `one`. On up (key -1 or 50) they subtract it from `menu.cursor`, floored at 0. On down (key -2 or 56) they add it. `moveList` clamps at 1, and `scrollList` clamps at `BattleLogic.HELP.length - 1`. Fire in `moveList` writes `settings[0]` and saves. The name `one` describes a value, not a role, and if a caller ever passes something other than 1 it becomes misleading. I'm renaming it to `step` in both methods. That is a local parameter name, so callers and signatures do not change, and nothing else in the file needs to move.

I'm keeping the parameter instead of hard-coding 1. I haven't checked every caller, and some may pass another value. The same kind of cleanup is probably happening in other classes with vague parameter names. No behaviour changes, so a test only has to confirm that both clamps and the fire branch work as before for the same inputs.